The search screen's view model is out of step with the code around it. The search filter now calls its location field `lastLocation`, the view-model interfaces have changed the nullability of several inputs and outputs, and the combineLatest calls rely on a Kotlin extension import that should no longer be used. Until the view model is brought in line, the search module does not build. The wanted result is a view model that compiles against these types and behaves as before: the same streams are combined, and the filter location is filled on success and cleared on error.

Several streams in the view model are joined with the RxKotlin extension form, `a.combineLatest(b)` or `a.combineLatest(b, c)`. This happens in `hasVirtualCardSubject`, in the GPay branch that merges `companiesSellingCardsSubject`, `unsupportedDevicesObservable` and `hasVirtualCardSubject`, and in `activeTickets`. I want to drop the `io.reactivex.rxkotlin.combineLatest` import and call `Observables.combineLatest(...)`, with the former receiver as the first argument. `Observables` is already imported, and the same move is being made in the search-result view model, so both files end up using one style. Pairs and triples still come out in the same order, so the destructuring that follows (`it.second.data`, `(activeTicketsResult, ticketTransferResult)`) stays as it is. I need to check that the order of arguments matches the order of the old receiver and its argument, because swapping them would silently break `it.second`.

The filter updates still write `currentLocation` when they copy the search filter. The field is now `lastLocation`, so every `copy(currentLocation = ...)` has to change. That covers both updates through `updateFilterUseCase` and through `searchFilterManager.updateFilter`. Each has a success path that turns the location result into a `LatLng` and an error path that sets the field to null. Only the name changes. The meaning does not: a successful fix fills the field, and an error clears it so that the cached filter, with its local changes such as MyLocation, is passed on without a stale position.

In the `updateFilterUseCase` block, the `when (it.first)` handles only `Result.Success` and `Result.Error`. The second block already has a `Result.Loading` branch with a comment saying loading is passed through and dropped later. The first block needs the same. The `when` probably has to be exhaustive over the sealed `Result`, either because it is used as an expression or because the compiler now requires exhaustive `when` over sealed types. An empty `is Result.Loading -> {}` is the right behaviour: a loading state should not touch the filter. I prefer it to an `else` branch because it keeps the match exhaustive on purpose, and a new `Result` subtype would then show up at compile time.

`startInfoMapEvent` is declared as `LiveData<Event<Result<Unit>>>`, but `Event(Result.Success(data = it))` probably infers `Event<Result.Success<Unit>>`. If `Event` is invariant, that does not match the declared type. Writing the type argument out as `Event<Result<Unit>>` fixes it without casting. The behaviour does not change.

The interface is also changing nullability. Outputs such as `activeTickets`, `locationUpdate`, `filterErrorsEvent` and `showTicketTransferDialog` lose their nullable `?`. Some setters, such as `setSearchDate`, now accept a nullable `Date`, and `setDeparturesSearchDateAndDirection` now also accepts a nullable direction. I need to check the overrides in this class against the new signatures, and the places where the view model passes those dates and directions on to the filter, so that nulls are handled rather than forced through. The same goes for the fragments that observe these LiveData values, since they may still null-check values that can no longer be null.

For tests, I want to confirm three things. A successful location result writes its latitude and longitude into `lastLocation`. An error result clears it. A loading result leaves the filter untouched. I also want a check that `hasVirtualCardSubject` loads transport cards for the logged-in session's data, and that `activeTickets` still starts from the initial transfer event, so the pairing order survives the move to `Observables.combineLatest`.